The delete and rename dialogs expose a setter spelled setMyListenner, and the field behind it is spelled the same way. The misspelling spreads to every adapter that wires up these dialogs. I want the spelling corrected everywhere so the API reads properly and is easier to find by search.

DialogDelete and DialogRename each keep a myListenner field and a setMyListenner setter. The positive button handler calls the listener without a null check, and the comments warn about that. AllPDFAdapter and PdfFavoriteAdapter call setMyListenner when they build these dialogs from the popup menu. This is only a naming fix. Keeping the old name as a deprecated alias would leave the typo in place, and these are in-app classes, so renaming outright and updating every caller is cleaner. The listener interfaces, the missing null check and the order of callback before dismiss all stay the same.

The setter is public, so a full-project search for setMyListenner is needed. Other callers probably exist, and anything still using the old name will fail to compile. I'll also fix the comments that mention the old name. While I'm in PdfFavoriteAdapter I'll rename the misspelled local newFileRanme to renamedFile. A compile of the whole project is the real check. Beyond that, a test should confirm that delete and rename still reach the registered listener.